The app's messaging and timer code is spread across several packages that look alike, and their names differ from one caller to the next. BaseTask still pulls its callback and scheduler from com.base.message. Every caller should use the single com.common.messaging package and its one naming scheme, so task timeouts keep working once the old packages are gone.

Right now BaseTask imports MessageCallback, HandlerScheduler and Scheduler from com.base.message. Its run() does three things around load(). It posts message 0x00000001 with sendDelayed, but only when delayMillis is above zero. When load() returns, it calls cancel(0x00000001). It also overrides handleMessage so the timeout can interrupt a worker that is still inside load(). Other callers in the app reach similar classes under com.common.message, com.b.b, com.message.core and com.base.message, and they use other method names such as onEvent, schedule and cancel. The shared home is com.common.messaging, which has onMessage, sendMessageDelayed and removeMessages. BaseTask has to move over with the others, because a class still pointing at an old package or an old method name probably won't compile once those packages are removed.

This is a rename only. The message id, the check that delayMillis is above zero, and the isTaskIdle/cancelTask path all stay the same. The override has to be renamed to onMessage, or it would no longer implement the interface. A test should confirm two things: a load() that outlives delayMillis still gets interrupted, and a delay of 0 posts no timeout.